The paging size field in the blueprint detail screen carries an odd numbered suffix (pageSize3), and sibling list screens have similar numbered variants. These names are confusing and inconsistent across activities. The field should have one clear, consistent name everywhere, with paging behaviour unchanged.

In this activity the comment page size is held in a private int named pageSize3 with a value of 20. loadMoreComments passes it to getProductComment along with commentOffset, and the response handler compares the returned count against it: a page shorter than it sets loadState to reachEnd. The numeric suffix means nothing, and it is unclear why it is there. The other list screens use the same pattern with their own numbered names, so I am renaming each one to plain pageSize.

Because the field is private to each class, renaming it per class cannot clash across activities, and a shared constant would couple screens that page at different sizes. UserPublishActivity, for example, uses 10. The value, the strict less-than comparison, and the offset arithmetic all stay as they are. Comments that mention the old names, such as the ones in BlueprintListActivity and MerchantHomeActivity, need the same update. The files not covered here still need a look for leftover references. A test should confirm that a short page still sets reachEnd and that a full page of 20 keeps paging.